The game no longer builds with the older Java toolchain we need to support, because the code relies on newer language features: records, lambdas, method references and streams. The save, config, sound-check and NPC-lookup code must compile there again. Save and load behaviour, including which save folders are found and how map notes are written, must stay the same.

In `Save`, the map-note loop reads the note through record accessors (`n.mapID()`, `n.isox()` and so on). `saveIDs` passes `File::isDirectory` as a filter to `listFiles`. Neither form compiles on the older target. `MapNote` is being turned into a plain final class with public final fields and hand-written `equals`/`hashCode`. So here I switch the accessor calls to field reads (`n.mapID`, `n.isox`, `n.isoy`, `n.text`). The attribute names and string conversions stay exactly as they are, so the save XML does not change.

For `saveIDs`, I call `listFiles()` with no filter and move the `isDirectory()` check into the loop condition, ahead of the `\d+` name match. A plain file with a numeric name is still skipped. The null check for a missing saves folder stays, and so does the ascending sort. The same rewrite is needed in the continue-folder lookup in `Globals`, and in the lambda-based spots in the sound check, config key parsing and the NPC id table. I'd still check whether `ids.sort(null)` and other library calls exist on the target. A test should confirm that `saveIDs` returns only numeric directories in ascending order, ignoring numeric-named files. It should also confirm that saved notes round-trip with the same map, x, y and text attributes.